Once a faal is revealed, the sheet only lists the poem's title, a bookmark toggle and bare verse rows, with loose buttons underneath. The poem should sit in a proper card. The card holds its own header, the verses with their actions, the analysis, and "another faal" and "close" buttons. It ends with a footer reminding readers that the faal is for reflection, not prediction.

Today the ReaderContent branch for a revealed poem writes titleFa as plain text and adds a bookmark button. It loops over state.verses to emit a row per verse with bookmark and copy buttons. Below those sit separate "read the whole poem", "again" and close buttons. The word, share, action and empty-action callbacks are passed in but never used. I want to move the revealed poem into a card composable built from a header, a verse item per verse and an analysis section. Each callback goes to its place: onClear for another faal, onRefresh for the poem bookmark, onEmptyAction to request analysis, onBack for close. Only "read the whole poem" (onNavigateUp) stays outside the card.

The tests need updating. The existing revealed-poem test should also expect the footer sentence "فال برای تأمل است، نه پیشگویی." next to the title. The verse-bookmark-<id> tag has to survive in the new verse item so the existing click keeps working. I'll add a test that reveals a poem and taps "فالی دیگر". It should wait for the counter to reach 2, tap "بستن", and assert the BottomSheet is gone. The older close test then covers only back, so its comment should say so.